The decoder for a SEQUENCE OF CrlValidatedID holds its elements under a generic, unclear type name (OptionalPairSequence2) that says nothing about what they are. Callers should get elements typed as CRL validated IDs, so that code reading the decoded structure is clear and matches the ASN.1 definition.

Right now SequenceElement, whose comment says it decodes a SEQUENCE OF CrlValidatedID, stores its entries in an array of OptionalPairSequence2 and builds them through Codecs.decodeAll using that constructor. The name is unclear and hides the meaning; anyone walking the decoded tree has to guess that these are CRL validated IDs. I am giving the element type a meaningful name, CrlValidatedId, and pointing both the items field and the decodeAll factory and array template at it. Adding a wrapper or subclass would leave two names for one structure, so renaming the type itself is cleaner.

Decoding logic stays as it is: total still comes from readValue on SEQUENCE when explicit, and the EOC read for the indefinite-length marker -9999 is unchanged. The class file has to be renamed, and every other reference to OptionalPairSequence2 across the project still needs a look and an update. A test should decode a known sequence and confirm that items has the same count and contents as before, typed as CrlValidatedId.